The screen modules each extend a BaseModel2 imported from a different package, and each uses a different name for its create and get methods. That makes the modules inconsistent and hard to follow. All modules, the notification one included, should share one base class with uniform create and get naming.

Right now NotificationPresenterImpl extends a BaseModel2 from com.jalrolix.xemphim.core.ui.screen.mvp. It overrides createInteractor() and calls getInteractor().fetchNotifications() from getData(). Other modules import BaseModel2 from other packages, such as arch.mvp.base.contract, core.ui.mvp.base and ui.core.fragment.mvp. Those use createPresenter() or getPresenterInstance() for what is really the module's model. So there is no one place that defines how a module builds its view and its model.

The shared BaseModel2 in core.mvp.base.contract gives me createView()/createModel() and lazy getView()/getModel(). Here I repoint the import and rename createInteractor to createModel and getInteractor to getModel. The returned NotificationInteractorImpl stays as it is. I keep the renaming mechanical instead of adding adapter methods, so the old vocabulary doesn't survive. The old base packages probably need a look to confirm nothing else still relies on them. A test should check that getData() makes the lazily created interactor call fetchNotifications() once, and that getView() sets this presenter on the fragment.